Every screen's createInflater is typed against the unclear one-argument function interface wd.c_2. RateAppDialog even implements it through a method named i instead of invoke. Inflaters should be declared with the standard Kotlin one-argument function type, so that bindings across screens share one clear contract.

Today RateAppDialog returns an anonymous wd.c_2<LayoutInflater, RateAppBinding> whose single method is i(LayoutInflater), and that method calls inflate. The fragments and activities that share the base binding classes also declare createInflater as returning wd.c_2. Some of them build an anonymous wd.c_2, and others hand back a singleton inflater INSTANCE. Because the base contract is moving to kotlin.jvm.functions.Function1, RateAppDialog's return type has to follow. Renaming i to invoke is required too: Function1's abstract method is invoke, so keeping i would leave the override unsatisfied and the class uncompilable. I am not adding any adapter around wd.c_2, because that would keep the unclear type alive in every screen.

The same swap has to reach the other overrides, and the base classes probably declare the abstract method themselves. The singleton inflater objects also need to implement Function1. I still need to check whether anything else implements wd.c_2. A test should confirm that RateAppDialog's inflater, invoked with a LayoutInflater, returns a RateAppBinding.